Across the activities that handle server replies, such as the withdrawal screen, phone top-up, city and province pickers and third-party login, each reply is parsed by first creating an empty entity object only to ask it for its class, then passing that class to Gson. The throwaway objects are noise: they make every handler longer, create pointless allocations, and the paired names (entity/entity1 and similar) are confusing to read. Parsing should say plainly which entity type a reply becomes, with one clearly named variable per reply and no behaviour change.

Right now every setData and setDatas in this screen builds a fresh MyWxTxEntity or UtilEntity with the no-argument constructor and then calls new Gson().fromJson(json, thatObject.getClass()). The object is never used again. In the status "2", "5", "11" and "3" branches the same two-line pattern repeats, each time with a local named utilEntity that exists only to supply a class. The same habit runs through MyPhonePay, MyCity, MyPayForgetPwd2, MyScBindZfb, MyDsfLogin, MyTeZhengDetail, MyProvince and probably other screens too, so I am cleaning it up everywhere at once rather than file by file.

The obvious fix is to pass the class literal, UtilEntity.class or MyWxTxEntity.class, straight to fromJson. Because the throwaway is always created with new on that exact class, getClass() already returns that same Class object, so Gson receives identical input and parses identically. The literal also gives fromJson a plain Class<UtilEntity> rather than a Class<? extends UtilEntity>, which reads better. I considered a shared helper that parses a UtilEntity from JSON, but the call is already one line once the dummy is gone, and the handlers use several entity types, so a helper adds little. Where the leftover variable was entity1, as in MyScBindZfb, I rename it to entity, and in MyTeZhengDetail to reply, and update its uses in the success check and the toast.

One line looks similar but is different in kind: in the "2" branch, datumEntity is filled with fromJson(strs, datumEntity.getClass()). That reads the runtime class of an existing field rather than a freshly built dummy, so I leave it as it is and do not fold it into this cleanup. The decryption and the "操作成功" and "0000" checks around these lines also stay as they are.

What needs care is confirming that none of these entity constructors do anything beyond build an empty object. If one had side effects, removing the new would change behaviour, so that still needs a quick look in each entity class. A test should pin down that for a sample reply, such as a UtilEntity JSON with returnNo "0000", each handler still follows the same branch and ends up with the same parsed fields as before.